The ended-today change-start component does not build against the Dagger runtime the project uses. Its presenter and adapter bindings and all its dependency accessors call short methods named `b` on `DoubleCheck` and `Preconditions`. The runtime library's public API does not offer them under those names. The component should use the runtime's real API so that the module compiles. The presenter and adapter must still be single instances per component, and a null returned from the dependencies interface must still fail loudly. The sibling ended-today components have the same fault and need the same fix.

This component builds its graph in the initialize step. Most providers pass through unwrapped. The presenter provider and the adapter provider are wrapped with `DoubleCheck.b(...)`, so each is created once and then reused. Every nested accessor class reads one value from `reservationEndedTodayChangeStartDependencies` and passes it through `Preconditions.b(...)` before returning it. These classes cover the screen output, resource manager, reservation repository, account-local use case, cost use case, time manager, humanizer, context, account repository, the sync and list use cases, config, error resolution, the action repository, the part output, the unpaid check, the final parking config, and the zone lookup. It is unclear what `b` refers to. The Dagger runtime's public API does not expose methods under that name. Calls to those methods are why this module fails to compile.

The intent of each call is clear from where it sits. The wrapper around the presenter and adapter factories memoizes a scoped binding, which is what `DoubleCheck.provider` does. The check around each dependency getter rejects a null returned by a component dependency, which is what `Preconditions.checkNotNullFromComponent` does. I am mapping each call to that exact method rather than to a looser one like `Preconditions.checkNotNull`. That keeps Dagger's specific error text for a dependency method that returned null, so a misbehaving dependencies implementation is still easy to trace. I also do not want to replace the wrapper with a hand-written lazy holder. `DoubleCheck.provider` already handles double-checked locking and the reentrancy check. It also returns its argument unchanged if that argument is already a `DoubleCheck`, so the factory's `create` result can be passed straight in.

Nothing about ordering changes. The presenter factory still takes the same providers assigned earlier in initialize. It still takes `DisableCauseEndedTodayUseCase_Factory.create()` inline. The adapter factory still takes the two separator delegate factories built from `getContextProvider`, plus the no-argument delegate factories created inline. The existing comments about why those are inline and which providers feed which factories remain accurate. The fix only swaps the method names and leaves the argument lists as they are.

A few edge cases matter. A dependency getter that returns null must throw at `get()` time, when the presenter chain first pulls it, and not while the component is built. The new check keeps that timing because it still sits inside each accessor's `get()`. The memoized presenter must be created at most once even if two threads race on the first `get()`. `DoubleCheck` guarantees that.

The same fault exists in the other ended-today components, which use the short calls around their presenters and adapters. Those include the change-vrp-or-zone, detail and list components. I should give them the same treatment so the whole feature module compiles. The detail component has a comment that names `DoubleCheck.b` when it explains which providers are wrapped. That comment should probably be reworded to the real method name at the same time. I also need to search the rest of the feature for any remaining `.b(` calls on these two classes, since more of the affected files still need a look.

A test should build the component with a fake dependencies object and check two things. First, two calls to the presenter provider return the same instance, and the same holds for the adapter provider. Second, a dependencies fake that returns null from, say, `getResourceManager()` causes a `NullPointerException` when the presenter is first obtained, and not when the component is constructed. Simply compiling the module is the most basic check, because the current failure is a compile error.